The collection and selection classes that the edit operations use no longer expose the old element-count accessor. Their count now comes from the same child-count call that the tree model uses. Because of this, ControlValueEdit and its sibling edits (PitchBendEdit, BankSelectEdit and the clipboard copier) no longer match the collection API. The undoable control-value edit on user multis, patterns and songs has to keep working as before. It must size its source arrays, build its default flags, and decide whether to play back a selection using the current way of asking a collection how many children it has.

ControlValueEdit takes a UserMultiCollection, PatternCollection or SongCollection in its constructors. The three-argument forms delegate and build an all-true flag array sized to the collection with ClipboardOps.newFlags. The four-argument forms allocate a MotifMultiPatch array of that size and fill it with from.get(i) or from.get(i).getPatch(). In both the do and the undo paths it builds a selection and calls target.applySelection(s.toArray()) only when the selection is non-empty. Every one of these size questions currently goes through size().

The collections and selections now report their length through getChildCount(), the tree-style accessor, so size() is no longer the way to ask. The sibling edits are moving to the new call at the same time, and so is the clipboard code, which in the same pass switches to findByName and getModel. So I'm replacing each size() call in this class with getChildCount(). I'm not adding a private helper or a local shim, because the other edit classes call getChildCount() directly and this one should read the same way. I'm also not keeping size() as an alias on the collections, since the rest of the codebase is clearly moving off it. Whether any other caller of size() on these types remains still needs a look across the project.

The semantics should stay identical. getChildCount() has to count exactly the elements that get(i) indexes, so the loops over sources.length stay in bounds. The empty-collection case must still produce a zero-length sources array and a zero-length flags array. An empty selection must still skip applySelection, because the != 0 check is kept as it is. I'm leaving the inner loops and the index bookkeeping alone; they only change where they themselves asked for size().

A test should build each of the three collection kinds with a few patches, apply a ControlValueEdit, and check that the sources length equals the child count and that undo restores the values. It should also include an empty collection, and a case where all the flags are off, to pin that no selection is applied when nothing changed.